The legacy checkout screen (CheckoutFragment) opens the Middle East guest address form by passing the address, the guest flag, its AddressInteractor host and an isFromCheckout flag. MiddleEastSaveAddressFragment has no factory with that shape, so the checkout cannot open the form. It should be able to, behaving like the existing guest form.

Today MiddleEastSaveAddressFragment's companion offers newInstance(address, isGuestCheckout, amountPayable, isFirstAddress), which goes straight to newGuestInstance, and newInstanceDefault for the no-cart-amount case. The legacy checkout instead hands over an AddressInteractor host and an isFromCheckout flag, and no overload accepts those. I want an overload with that exact signature that forwards to newGuestInstance. Since there is no cart amount, I pass -1.0 as the amount, and isFromCheckout goes in the first-address slot so the form reports back the way it does for a first address. The interactor is only a marker interface and nothing is called on it, so I accept it and suppress the unused-parameter warning rather than storing it.

SaveAddressFragment needs the same overload, forwarding to create, so both forms open from the legacy checkout the same way. A test should check that the new factory builds the same fragment as newGuestInstance(address, isGuestCheckout, -1.0, isFromCheckout).